Tapping a hole's column on the front-nine or back-nine scorecard in the scorecard screen does nothing today. Users want that tap to open the score entry drawer on the hole they touched, so they can correct a score straight from the card. A tap on the totals column should still do nothing.

The click handler in this ScoreView/OnClickListener controller already switches on view ids to drive the drawer, for example the penalty up and down buttons. The two scorecard views, journal_card_view1 and journal_card_view, have no case, so a tap on a card is ignored. I'll add one case for both ids. A click event carries no position, so I read the ScoreCardView's last touchX and divide it by its columnWidth to get the column. The last column holds totals, so I only act when the column is below the size of frontHoles for the front card or backHoles for the back card.

For the back card the hole index has to be offset by frontHoles.size(). After setting holeIndex I reuse the existing path: loadCurrentHole, refreshHoleHeader, clear the board click listener, then show drawerPanel with showAnimation. One thing still needs checking: that touchX really holds the point of this tap when the click arrives. A test should tap a front column, a back column and the totals column, then check the drawer's visibility and which hole it shows.